Several helper classes used by the More tab and the main activity group have names that don't say what they do. ConfigHolder stores the cached voice-skin list, not general configuration. MoreTabSecondCallback and MoreTabThirdCallback are numbered, not named for the request they serve. Generic names like ActivityStateCallback, PlayerReadyCheckTask and SoftInputLayoutListener hide their real jobs: upgrade handling, push-info startup and toast offset. Readers have to open each class to learn what it is for. The names should say what each class does, with no change in behaviour.

In MoreTabActivity, the skin path first asks ConfigHolder.getConfig for a cached VoiceSkinResponse. If there is no cache, it builds a VoiceSkinRequest at page 0 and starts a ConfigUpdateHandler wrapped around MoreTabThirdCallback. The works path builds its request from the AccountSession caller and extra value and wraps MoreTabSecondCallback. The numbering says nothing about which callback handles which response. The holder's name suggests app-wide settings, but everything it stores or reads here is a skin response. So the fix is a pure rename: VoiceSkinHolder for the holder, MoreTabSkinCallback and MoreTabWorksCallback for the two callbacks, each named after the request it serves.

I'm renaming rather than adding documentation or merging the callbacks into one parameterised class. Merging would change the control flow, and the aim is only clearer names. The same holder is also written by VoiceSkinFragment, VoiceSkinListActivity and MoreTabResultRunnable, and its static config field is cleared in VoiceShowFrameworkActivityGroup on exit. Every one of those references has to move together or the build breaks. While in that activity group, I'm also giving its vaguely named helpers names that match their role: the upgrade handler passed to setUpgradeHandler, the timer task scheduled at 0 and 500, and the global layout listener. I still need to confirm that the class bodies, and any other callers elsewhere in the project, are renamed to match.

There are no behaviour edge cases, since logic, request pages and error handling all stay the same. The real risk is a missed reference, such as reflection, string-based lookups or proguard keep rules naming the old classes. Those still need a look. A test should check that a cached skin response still bypasses the network request and that each More tab request still reaches its matching callback. Beyond that, a clean compile is the main check.